On a Windows client with a UK keyboard layout, AltGr does not arrive on the remote side as right Alt alone; a left Ctrl goes with it. Ordinary keys such as A also send an extra unmapped key code. AltGr should reach the target as right Alt only, and plain keys should send nothing extra.

Windows reports AltGr as a left Ctrl press followed by a right Alt press with Ctrl held. The type==0 branch is meant to hold back a left Ctrl press in pendingCtrl and return false, so the next key can decide whether that Ctrl was real. The guard is inverted: it checks pendingCtrl!=-1, so a fresh Ctrl press is never held and goes through as a normal key. The else path also calls sendUsbKey(type,pendingCtrl) without any check. With pendingCtrl at -1, every ordinary key probably first sends a bogus code, which shows up as usb=0xffff.

The fix is to hold the Ctrl only when nothing is pending (pendingCtrl==-1) and to flush pendingCtrl only when it is set. The branch before the else probably drops the held Ctrl when right Alt follows, and I leave it as it is. A test with a Windows os.name and the UK locale should check two things. A and its release must produce no usb=0xffff down event. Ctrl-left then Alt-right must give modifiers 0x40, and releasing both must return to 0x00.